Rows in the video player's drag-sortable playlist still react to swipe gestures, although the list should only be reordered by dragging. A stray swipe probably acts on a row or fights with a drag. Playlist rows should ignore swipes and keep drag sorting working.

Today PlaylistAdapter.onCreateViewHolder inflates a BlockableSwipeItemBinding with attachToRoot false. It hands each PlaylistViewHolder its own SwipeHelper, built with the integer 2131231425. That number is probably a resource id, but its meaning is unclear. So every playlist row carries live swipe handling on top of the drag sorting that DragSortAdapter provides. I don't want to rework PlaylistViewHolder or add an on/off switch to SwipeHelper, since other lists may rely on it. Instead I'll pass the no-op NoSwipe from the same app.swipe2 package. I'll give it the same constructor argument, so the holder keeps its shape and the layout and inflation stay as they are.

I still need to check that NoSwipe is accepted by the PlaylistViewHolder parameter, meaning it shares the type that SwipeHelper satisfies there. The comment above the return still says each holder gets a SwipeHelper, and it probably needs a look. A test should pin down three things. A horizontal swipe on a playlist row leaves the row in place, unchanged. A long-press drag still reorders items through VideoPlayerControls. The holder still binds the inflated row without attaching it to the parent.